The welcome-page fragments read awkwardly when building their entrance animations. Every view handed to ObjectAnimator.ofFloat is reached through an explicit this@WelcomePage3Fragment (or this@WelcomePage4Fragment) label, even though no enclosing scope makes the fragment reference ambiguous there. This noise makes the animate() functions harder to scan. It also implies a scoping subtlety that isn't real, which can mislead whoever edits these animations next. The wanted outcome is that the views are referenced plainly, with the animations behaving exactly as they do now.

In WelcomePage3Fragment.animate(), four ObjectAnimators slide views along TRANSLATION_Y over 700 ms: welcomeTimelineCard1 from -1000, card 2 from -1500, card 3 from -2000, and welcomeTimelineNewsTextView from 5000, each ending at 0. Each animator's target is written with the qualified this@WelcomePage3Fragment receiver. The qualification is applied at the ofFloat call site, which is a plain statement in animate() and sits outside both the apply block and the anonymous AnimatorListener object. At that point the only implicit receiver is the fragment itself, so the label adds nothing.

I'm dropping the label and keeping the bare property names. One alternative would be to keep qualifying but switch to a local view reference, but that changes more than needed. I also considered touching the listener bodies, since inside object:Animator.AnimatorListener a qualified this would actually matter. I don't know whether those bodies use the label, and they are not part of this cleanup, so I leave them untouched. I'm only changing the first argument of each ofFloat call.

WelcomePage4Fragment has the same pattern in its animate(), where welcomeInsightsAITextView is reached through this@WelcomePage4Fragment. I'll change it the same way so the two pages stay consistent. The other welcome pages probably deserve a quick look for the same form. Behaviour should be identical, since the names resolve to the same fragment properties. There's no runtime logic to pin down with a new test. The check is that the project compiles and the welcome pages still animate into place as before.